Resource-holder and utility imports are spread across inconsistent packages. The same classes come from res, j or resources in different files, and Md5Utils and BaseResponse come from several packages. This file should import from the single canonical packages the rest of the codebase is moving to, so the project builds consistently.

This Kotlin file imports DrawableRes, IdRes, LayoutRes and StringRes from the res package, Md5Utils from common, and BaseResponse from model. Across the project the same types are reached through different packages: res, j, resources, l, o and o0 in some files, and common, codec or ak.comm for Md5Utils. The classes are being consolidated into app for resource holders, crypto for Md5Utils and network for BaseResponse. Once they move, the old paths probably no longer resolve, so every importer has to switch together.

I repoint only the import lines here. Call sites keep their simple names, and that is why I repoint the imports rather than add aliases or keep shims in the old ones. A shim would leave two paths to the same class, and that duplication is what this cleanup removes. The other imports, such as event.FinishEvent and app.event.LoginTypeHolder, stay as they are. Compilation is the real test. A full build should show that no file still refers to res, j, common.Md5Utils or model.BaseResponse.